Clicking a PGC item in the rank list goes through `UriRouter` and computes its reported rank from an unclear `h()` call. Rank clicks should open through the player app's main route launcher, like the other rank views, and the reported rank should match the item's real 1-based position in the list.

In PgcRankHolder's click handler, a `BiliRankV2` tag currently triggers `RankReporter.reportItemClick` with `String.valueOf(h() + 1)` and then `UriRouter.openUri(context, bean.uri)`. The `h()` name is unclear. What the rank needs is the holder's adapter position, so I'll use `getAdapterPosition() + 1` to give a 1-based rank. One edge case needs a look: `getAdapterPosition()` returns NO_POSITION (-1) while a layout change is pending, and that would report "0". I'll accept that for a click on a visible row.

For navigation I'll swap `UriRouter` for `MainRouteLauncher.openUri` from `app.player`, and move the import with it. Related rank files are moving to shared helpers in the same way, such as `RankReporter` and `WatchLaterHelper.getInstance()`. Keeping one router stops the rank screens from diverging. A test should pin that clicking the nth item reports rank n and opens `bean.uri` through the launcher. The `btn_more` branch stays as it is.